The media player widgets assume they can follow the active media session. That only works when the app has notification-listener access. Without that access they try anyway and fail or show nothing. Callers need a simple way to check, before starting, whether media tracking can work.

MediaPlayerController currently implements WidgetHelper. Its start path calls MediaPlayerWidgetsHelper.startUpdates and then mediaHelper.startListening with no precondition. Following media sessions requires the user to have granted notification-listener access to our package. When that grant is missing, listening can't succeed, and the widget has no means of telling the user or choosing a fallback. I want a cheap check that needs no controller instance, so I'm putting a static isAvailable(context) in a companion object and marking it @JvmStatic so Java callers can use it too. It asks NotificationManagerCompat.getEnabledListenerPackages whether our packageName is listed. I'm using that over a raw Settings.Secure lookup because the compat helper handles the string parsing.

The grant can be revoked at any time, so callers should check right before starting rather than caching the result. Call sites elsewhere, probably widget providers or the settings screen, still need a look so they can gate startup on this check. A test should cover two cases: the package is absent from the enabled set and the result is false, and the package is present and the result is true.